The bar chart's left axis minimum always ends up at the data's lowest value, so bars sit flush on the bottom edge and the intended padding or zero baseline never takes effect. The axis floor should follow the intended rules, and negative values must still show.

In the axis setup in BarChartView, leftAxis.N probably sets the axis minimum and M the maximum; the names are unclear. The code picks a floor in three branches: 0 when the minimum is 0, 0 when min equals max or the minimum is negative, and otherwise the minimum minus a tenth of the range. But right after those branches it calls leftAxis.N(klineData.getMinValue()) unconditionally, which overwrites whichever branch ran. So the branching does nothing, and the floor is always the raw minimum.

Deleting that trailing call brings the branches back into effect. That exposes a second problem: the branch for equal or negative values forces the floor to 0, which would clip bars below zero. I change it to Math.min(0, minValue). Flat positive data still starts at 0, and negative minimums become the floor. The maximum call stays as it is. A test should check three cases. A positive range should get a floor of min minus range/10. A negative minimum should become the floor. Equal positive values should give a floor of 0.